The `PayRet_ResultCode` constant in `ActIntentRetCode`'s companion object begins with a capital letter. It sits beside other members that do not follow one naming style. It should be renamed to a lower-camel-case property name so it matches Kotlin naming conventions and stops style warnings, with behaviour unchanged.

Inside `ActIntentRetCode`, the companion object holds `PayRet_ResultCode` as a plain `val` set to 991001. `getActResult` compares `requestCode` against it to tell when a result comes from the pay scenario. The capitalised start does not match Kotlin property naming, so linters probably flag it. I rename it to `payRet_ResultCode` and update the comparison in `getActResult`. The value stays 991001, so the request-code matching does not change. I keep the underscore rather than making a larger rename, so the change stays small. I also leave `DEMO_ResultCode` alone, even though it has the same style issue. Making it `const val` with upper-snake case would be another option, but that renames it in a different direction.

Callers in other files that use the old name, probably activities that pass it to `startActivityForResult`, need a look and must switch to the new name or they will not compile. Java callers reaching it through the companion's generated getter would see the same getter name, `getPayRet_ResultCode`, as before. A test only needs to check that `getActResult` still handles the pay request code 991001 as before.